Display strings such as prices are built through a `StringBuilderFactory` helper from the `unnamed` package, which is wordy and hard to read. I want plain string concatenation used across the adapters and dialogs instead, so this helper dependency goes away without changing any displayed text.

In HomeFragmentAdapter10_2, the struck-through price in `price1` is built with `StringBuilderFactory.newBuilder("￥").append(goodInfo.getGoodsPrice()).toString()`. That is the only reason the class imports `unnamed.StringBuilderFactory`. The same pattern shows up in many adapters and dialogs: BalanceListAdapter, CallDetailsListAdapter, ContentDetailsDialog and others. Java's `+` on strings already compiles to an equivalent builder chain, so `"￥" + goodInfo.getGoodsPrice()` should give the same text and reads more plainly. I'm choosing concatenation over `String.format` so the output stays character for character the same, with no locale effects on the number. I assume append and `+` render the value the same way, whether it is a number or a string. I should still check what the factory's builder returns, since a custom builder could format values differently.

After the rewrite I drop the import, along with every other call site in the project. I'll grep for leftovers before deciding whether the helper class itself can go. The `STRIKE_THRU_TEXT_FLAG` styling stays as it is. A simple check is that the price text reads "￥" followed by the price exactly as before, with no extra spaces.